When a user picks a custom icon for a list entry and the chosen file is not actually an image (a text file, say), the editor still goes ahead as if it had a picture. Such a pick should instead do nothing, and the entry should keep the icon it already had.

In LauncherListFragment's onActivityResult handling for the icon pick, the code opens the returned Uri with openFileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. It closes the descriptor and then goes straight on to build a file name from System.currentTimeMillis() plus ".png". decodeFileDescriptor returns null when the bytes are not a picture, and nothing checks for that. The later code probably then fails on the null or saves an empty icon under the new name. The simplest fix is to return as soon as the decode comes back null, after the descriptor is already closed. That leaves the item's iconFileName untouched and writes no file. I prefer this to wrapping the whole save in a catch, because a catch would hide other failures as well.

The test needs GraphicsMode NATIVE. The legacy Robolectric decoder turns any bytes into a bitmap, so the null case would never happen under it. The test seeds one entry, writes "not an image" to a cache file, and delivers it as result 1002 with RESULT_OK. It then checks that the first item's iconFileName is still "".